Time handling is inconsistent across the SDK. Some code reads the current time through a clock helper and other code through the stopwatch. Unit conversions are spread over helpers with mismatched names such as `ticksPerSecond`, `getTicksPerMillisecond` and `unitsPerMillisecond`. In the connection class, the monitor's offer, answer and close timestamps and the certificate-generation timing each use a different source.

The goal is one tick-based notion of "now" (one tick is 100 ns) and one consistently named set of unit conversions. Durations and logged timestamps should then agree everywhere.

In Connection2, when the connection reaches the connected state with a monitor attached, one timestamp from `Clock.getTimestamp()` is written for both the local and remote description, and the boolean marks which side is local. On `Failing` or `Closing`, the close record uses the same call. Elsewhere in the class, certificate generation is timed from a start value and `Stopwatch.nowTicks()`, and the elapsed ticks are divided by `Clock.ticksPerMillisecond()`.

Other classes being unified are moving to `Stopwatch.nowTicks()` for "now" (`ServerConnection`, `RetryTimer`) and to one constants-only clock type for ratios (`ServerConnection`, `JitterBuffer`, `NtpClock`). So I'll make the monitor timestamps come from `Stopwatch.nowTicks()` too. That way every logged event sits on the same tick timeline as the retry code, rather than on a second source whose epoch or unit may differ.

For the divisor I'll use the consistently named ticks-per-millisecond accessor. With 10,000 ticks per millisecond, 25,000,000 elapsed ticks still gives 2500 ms. I have to keep a single timestamp read shared by the offer and answer writes so they stay identical. This file probably needs the same import of the relocated clock type that the other classes add, and that still needs a check. I also need to check what unit the connection monitor expects for its timestamps.

A test should pin down three things: the offer and answer entries carry the same tick value, the close entry is tick-based and monotonic relative to them, and the millisecond conversion of a known tick count is exact.